The rate limiter folds usernames to lower case with the JVM's default locale. On a host whose default is Turkish, "ADMIN" and "admin" end up as different keys, so failures for one spelling don't count towards the other, and lookups can disagree with how AuthService folds names. Separately, concurrent failed logins for the same name can lose counts, so a burst of failures may never reach the lockout threshold. Names should fold the same way whatever the host locale, and every recorded failure should count, even when many arrive at once.

Every method keys the attempts map on username.toLowerCase() with no locale argument: isLocked, isCoolingDown, getRemainingSeconds, getCooldownRemainingMs, recordFailure and clear. A comment in isLocked already notes that this differs from AuthService, which uses Locale.ROOT. Under a Turkish default locale, an uppercase I lowers to a dotless ı, so "ADMIN" becomes a different key from "admin" or "Admin". I'll pass Locale.ROOT at all six call sites. Fixing only some of them would be worse than now, because recordFailure and isLocked must build identical keys. The comment in isLocked should then state the rule it follows, not the mismatch.

The second problem is in recordFailure. It calls getOrDefault, mutates the state, then calls put, and none of that is atomic. Two threads that both miss the entry each create a fresh AttemptState and one put overwrites the other. Two threads that share an existing state can both run state.attempts++ and lose an increment. I could make the method synchronized, or switch the counter to an atomic type. But attempts is already a ConcurrentHashMap, and its compute runs the remapping function while holding that key's entry, so the create-or-reuse, the increment and the lockout check all happen as one step per name. Different names still proceed in parallel. The function only touches its own state object and never reaches into the map again, which compute requires. merge fits poorly here because I mutate and return the existing object rather than combine two values.

The behaviour inside stays as it is. lastFailureEpochMs is stamped, attempts is incremented, and once it reaches maxAttempts the lock is set to now plus lockoutSeconds and the counter resets to zero, so the next run of failures starts a fresh lockout. The existing explanatory comment moves inside the lambda, and the comment about lost counts goes away. The getter methods still read the fields outside compute. I'm not changing that here.

The tests need to pin both fixes. For folding, the test sets the default locale to tr-TR, records one failure each for "admin", "ADMIN" and "Admin" with a limit of 3, and asserts that both spellings report locked. It restores the original locale in a finally block. For counting, four threads wait on a barrier and each records 100,000 failures for one name, with the limit set to exactly 400,000. Only the final failure can trigger the lock, so isLocked is true only if no count is lost. Each thread loops long enough for the runs to overlap.